The text wheel adapter still carries the old wheel adapter interface next to the current WheelViewAdapter, including a longest-item length method. It also works out its own dp-to-pixel padding. The wheel code is being trimmed down to what the app actually uses. The adapter should depend only on the current wheel API and use the project's shared density conversion. That leaves one adapter contract to maintain and keeps pixel sizing in one place.

TextWheelAdapter implements both WheelViewAdapter and the legacy WheelAdapter from the common.wheel.wheel.widget package. The legacy interface forces two overrides. One is getItem(int), which returns the string at an index or "" when the index is out of range. The other is getMaximumLength, which loops over the items to find the length of the longest string. As far as I can tell, the WheelView we render with only talks to WheelViewAdapter. The legacy contract is probably dead weight, in the same spirit as the unused scroll listeners, visibleItems setters and remove*Listener methods I'm pruning from WheelView.

I'll drop WheelAdapter from the implements clause and delete getMaximumLength. I'll keep getItem(int) as a plain public method, with no @Override, because callers reading the selected string probably still use it. Before removing getMaximumLength, I need to search the project for callers of it, and for any place that types a variable as WheelAdapter. I'd rather cut the interface out than leave a second contract that has to stay in step with the first.

For padding, the adapter currently multiplies PADDING_DP by the display density and truncates with an int cast. I'll switch it to ScreenDensityTransitionUtil.dipToPx(context, PADDING_DP) so sizing goes through the shared helper. I should check whether dipToPx rounds instead of truncating, since that could shift the padding by a pixel on some densities. A test should pin down that getItem returns "" for negative and too-large indexes, and that the item view's padding equals dipToPx(context, 10) on all sides.